A Preferences object can have a parent, but lookups ignore it. Asking a child for a key it does not hold returns null, or the caller's default, even when the parent has a value. We want a child to inherit any key it does not set itself and to override keys it does set. This should hold for the typed getters too. It matters because layered settings are the reason the parent reference exists. Hyperlink's URI-derived values and its copy behaviour also lack test coverage.

Today PreferencesImpl.getString reads only its own map. If feature 0 is unset it returns null without creating the map. Otherwise it returns the map entry, which can also be null. Nothing ever reads getParent(). The class comment even says the parent is never consulted. So a parent/child setup gives the child nothing it has not stored itself.

I want a single fallback point rather than copying parent entries into the child or repeating parent logic in every typed getter. In getString, I compute the local value exactly as now, still without forcing the map into existence. If that value is null and a parent exists, I delegate to the parent's getString. A child value of "blue" then wins over the parent's "red", and a key the child lacks, like "size", resolves through the parent. Delegation goes through the parent's own getString, so deeper chains work too. I am assuming getInteger, getIntegerOrDefault, getBooleanOrDefault and getDouble all read through getString. That needs a look before I rely on it, because any getter that reads the map directly would miss the fallback. The class comment has to describe the new behaviour.

The tests should pin down several things. A child inherits an integer stored only on the parent, and a child string overrides the parent's. A malformed child value such as "12x" falls back to the supplied default instead of throwing. A key missing everywhere yields the boolean default, and a put/get round trip works for doubles. For Hyperlink I will fix the expected values. A file URI for "/docs/my doc.txt" gives type "file", name "my doc.txt" and path "/docs". An http URI gives type "url" and path "http://". A link with only a target gives type "model". Finally, copyFrom carries over both the URI and the comment.